The dialog button click handler depends on cryptic imports (bb.Unit, nb.Function0, zb.Intrinsics) and closes the prompt through an unclear n0(false, false, false) call. It should use the real Kotlin runtime types and the standard dialog dismiss, so the code is readable and maintainable.

Today DialogButtonListener checks its fragment with zb.Intrinsics, and for either button it calls promptDialogFragment.n0(false, false, false) before running the callback. For the positive button it invokes onPositive. For the negative one it invokes onNegative only if that is non-null. The types come from bb.Unit and nb.Function0. Nobody reading this can tell what n0 with three false flags means, and the odd package names hide that these are plain Kotlin Unit, Function0 and Intrinsics. PromptDialogFragment and other classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this listener has to match. If it doesn't, the onPositive and onNegative field types won't line up.

I'll swap the imports and replace n0(false, false, false) with dismiss(). That is the public DialogFragment entry point. The three-flag call probably maps to the default dismiss path, but I still need to confirm that dismiss() behaves the same and isn't the allowing-state-loss variant. I'll leave the order unchanged: dismiss first, then the callback, with the null check kept on onNegative. A test should pin down that each button dismisses the dialog and fires exactly the matching callback, and that a null onNegative doesn't crash.